The data component's screens, including the search screen, can't be opened by route path, so other parts of the app that don't depend on the data module directly can't start them. Each screen needs a stable route path so navigation works through the router across modules.

DataSearchActivity is a plain BaseActivity subclass with no route registration. It can only be started with an explicit Intent naming its class, which ties callers to this module. The other data screens, like DataRankActivity, MyWalletActivity, TakeMoneyActivity and DataFragment, have the same gap, so I'm fixing them all together. Each gets an ARouter @Route with a "/data/..." path. The search screen gets "/data/SearchActivity", not its class name. That path is now a contract, and callers probably need updating to use it, which still needs a look.

I could keep explicit intents and add a helper class that callers depend on. But that keeps the module dependency, which is exactly what we're trying to drop. The annotation also only takes effect if ARouter's annotation processor runs for this module, so the build setup probably needs checking too.

A test should open the path through ARouter and confirm the started activity carries that same path. If the target belongs to a part not in the build, the test should instead accept ARouter's "no route" log.